The coverage-instrumented classes in the points-of-interest view models fetch their probe arrays through a helper whose name is unclear. The probe fetch should go through JaCoCo's offline runtime entry point, so that coverage data from these classes is collected and reported the normal way.

Right now `$jacocoInit` in `FuelAndParkingResultsViewModel` lazily fills the static `$jacocoData` array. It does this by calling `e_2.a` from an import under `org.b.a.a.a`, passing a class id, the internal class name, and a probe count of 17. The inline comment says the class writes probe indices 0 to 16. I can't tell what that helper is. The runtime call that offline instrumentation expects is `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments, so I'm pointing the import and the call at it. The id, the name string and the count 17 stay unchanged, which keeps the probe layout consistent with the stored class id.

I'm not inventing a local shim under the old name, because that would hide which runtime records the hits. The same substitution is needed in every class that imports `e_2`. That includes the WhenMappings classes, the MembersInjector, and `ChargingStationFilters` with its `Connector` and `Companion` nested classes, and the remaining uses across the project still need a look. A test should load each class with the JaCoCo agent runtime present and check that `$jacocoInit` returns an array of exactly the passed length.